The multi-sensor interaction settings screen, for both the fisheye/close-up linkage and the gun-ball panoramic tracking, does nothing. Turning a linkage on or off, reading the current linkages, saving record plans and keeping the gun-ball calibration status all end in unpaired stubs. The screen therefore cannot show or change what the device really has. It should switch a linkage and keep the new state only once the device accepts it. It should also list the linkages it has stored, save record plans per channel, and remember the last calibration status so the screen reflects the device.

The settings context holds the record plans in a per-channel map behind getRecordPlansByChannelMap. There is no way to replace one channel's list. pendingDeviceCount can be set but never read back. Nothing stores multi-sensor linkages, the panoramic tracking config, or the calibration status. The manager's setRecordPlans, reqSetChannelParam and getMultiSensorLinkageList are stubs, which is why the screen is dead. The manager has to route these calls to real coroutines: SetMultiSensorLinkageEnabledCoroutine and the record-plan save through SettingMsgDetectionImp. Those coroutines need somewhere to put what the device accepted, and that place belongs in SettingManagerContext.

I am adding setChannelRecordPlans so a save listener can replace one channel's list once the device takes it. The map is nullable, so this does nothing when no map is loaded. I am also adding a getter for pendingDeviceCount. The cache itself is two public lists. multiSensorLinkages holds type 1, the close-up linkages. backupMultiSensorLinkages holds type 2, the stitching linkages. Keeping them as vals lets the manager hand them out directly and lets a test seed them. The nullable panoramicTrackingConfig is for type 8. I have to rename its JVM getter with @get:JvmName so that an explicit getPanoramicTrackingConfig() can be declared without a signature clash. The calibration status (0 none, 2 calibrating, 3 done) goes into a private field named ptzSpeedLevel with a getter and setter. The name is unclear, but it is what the calibration coroutine reads and writes.

A test should pin these points down. A close-up switch that the device rejects with an error code leaves the cached linkage disabled. A switch it accepts flips the flag and sends the "panorama_closeup_linkage_<id>" enabled body. A calibration reply of 3 ends up as the stored status. A group stop names both the master and the slave channel.